Several activity test classes each carry their own private copy of a small helper that reads a TextView's text from a screen by view id. The copies drift in signature and visibility. Tests should share one helper so the lookup behaves the same everywhere and is maintained once.

In MyProfileTest there is a private text(MyProfile, int) that casts findViewById's result to TextView and returns its text as a string. LoyaltyPageTest, AboutTest and PinTest each define nearly the same method, typed on LoyaltyPage or Activity, some static, some not. MainTest already has a package-visible static text(View, int) that reads a TextView, taking the view itself when the id is 0. Rather than making every caller do findViewById first, I give MainTest an Activity overload that finds the view by id and delegates to the View version with 0. Each test then statically imports MainTest.text, drops its local copy and its now unused TextView import.

The overload takes Activity, so MyProfile, LoyaltyPage and any other screen resolve to it by subtyping. Existing calls keep the same argument shape. A call where the view is not a TextView still fails with a ClassCastException, as before. The existing assertions that call text on a screen are the test: they should pass unchanged.